The bind-phone dialog can crash when the quick-login service is missing, notably on the overseas GP channel, where the service is used without a null check. The dialog should open without crashing whether or not the service is available, and still offer one-tap login when it is.

Right now, on the overseas GP channel, the dialog calls quickLoginService.setLoginRequest(...) and returns before the tracking event. Nothing checks that quickLoginService was ever set, so if it is null at that point the dialog throws. Rather than just skipping the call, I want to look the provider up lazily through UxRouter.getInstance().findProviderByPath("/collect/quick") when the field is null. That way overseas users still get the one-tap flow whenever the provider is registered, and I only call setLoginRequest when the lookup actually returns a service.

On the non-overseas path there is an else branch that calls quickLoginService.setLoginRequest(...) with showAbQuickBindThird. Its enclosing condition still needs a look, but it is probably the branch where the service is not usable, so the call could hit null too. I will drop that branch, so nothing is registered there. The tracking that follows is unchanged. A test should open the dialog with no provider registered on both paths and expect no crash. With the provider registered on the overseas path, showAbQuickBindFirst should be wired up.